After the move to the newer graphics and compose library APIs, the color-to-vector conversion in TaskFunction no longer builds against the current color accessors. It should still turn a color into an alpha, red, green, blue vector in sRGB, with the same results as today.

In the last branch of TaskFunction's selector handling, p1 is cast to Color2 and its value is converted to HdrColorSpaces.sRGB. The code then reads the red, green, blue and alpha parts through Color2.red, green, blue and alpha, and packs them into a Vector4 as alpha, red, green, blue. The wider migration changes several composer calls elsewhere: ComposerEmpty.DEFAULT_SPEC becomes Composer.Empty, and recordSideEffect becomes composer.apply with an explicit Function2 cast. The channel accessors here probably need the same kind of update, using the redOf, greenOf, blueOf and alphaOf forms on the converted value.

I will only swap the accessor names. The sRGB conversion stays, and so does the alpha-first packing order that the comment describes, so callers get the same vector. I still need to check that the new accessors take the same packed value and return the same float range as the old ones. A test should pass a non-sRGB color with partial alpha and check each Vector4 component against the expected sRGB values, in alpha, red, green, blue order.